Text set in an embedded CFF-based Type 1 font (a /FontFile3 program) does not land on the baseline when the font's descriptor gives a /FontBBox whose lower edge is below zero. The glyphs end up shifted vertically, so a run in such a font no longer lines up with a run of TrueType text at the same size. Glyphs of a CFF font should stand on the baseline as ISO 32000-1 9.2.4 says, wherever the font box reaches down, so that mixed-font lines render aligned. Tests should prove that for a descent such as -250.

The test class already has a case that checks an "A" from a CFF Type 1 font bottoms out at the same canvas position as an "A" from Droid Sans when both are rendered at 12 points. That case builds the CFF font with a descriptor from CffFontTest.descriptor and no /FontBBox, /Descent or /Flags. So it only covers a font box whose bottom is zero, which is exactly the case where an offset based on the box's lower edge does nothing.

From the expected behaviour I write into the new test's comment, CffFont hangs each outline by the FontBBox's lower edge, which is the offset in its matrix. When the box reaches below zero, the outline comes out raised or lowered by that bottom times the font size, unless the text renderer moves the run's origin back by the same amount. The renderer, probably TextRenderer2's draw path for CFF layouters, has to take that offset from the font and apply it scaled by the font size. That part is in other files. I still need to confirm exactly where the offset is exposed and whether it is already scaled by 1/1000.

I would rather compensate in the renderer than stop CffFont from hanging outlines by the box. The box-based placement is presumably used elsewhere, for example in glyph bounds or caching, and changing it would have a wider reach than fixing where runs are drawn. Undoing the offset at the run's origin leaves the outline data as it is and touches only positioning.

For the test, cffFont takes an int bottom. When bottom is non-zero, it sets a /FontBBox of [0 bottom 1000 1000], /Descent equal to bottom, and /Flags 32 (nonsymbolic) on the descriptor. That makes the descriptor look realistic and ensures the box is actually read. When bottom is 0 the descriptor stays as before, so the existing test keeps its meaning through cffFont(0). I also cast the descriptor's source to PdfDictionary5 so I can add items to it before setting it on the font.

The rendering loop gets pulled out into bottomOfA. It records on a canvas, renders a 12-point "A" with drawing turned on and a black brush, asserts that exactly one fill happened, and returns the lowest recorded y. Both tests then read as a single assertEquals against droidSans() with a 0.2 tolerance. The new test uses -250, which is large enough that a missing compensation, 250/1000 × 12 = 3 units, clearly exceeds the tolerance. The existing test still pins down the zero-bottom case, so the fix can't break fonts that have no box.

The edge cases are a box with a positive bottom and a missing box. The missing box is covered by cffFont(0). A positive bottom should follow the same arithmetic with the opposite sign. I don't add a separate test for it, but the compensation must not clamp to negative values. I also need to check that the TrueType path is untouched, since Droid Sans is the reference in both assertions.